The players jobs test only checks that a player's season has five summary stats. It never checks any computed value, so a wrong shots-on-target percentage would still pass. Marcus Okafor's Premier Division season should show the on-target percentage implied by his shot figures.

Right now the loop in the players jobs test goes through each name and each league. It sets the spinner, waits until filteredPlayers holds just that league, and waits until summaryStats has five entries. Nothing checks what the attack stats show, so an integer-division slip or a wrong ratio in the percentage would get through. The sibling tests are gaining similar value checks, one on a kickoff clock and one on season start days.

I'll add one check for a single known pair, Marcus Okafor in the Premier Division, rather than for every player. Shots may be missing or zero for others, which would make the ratio undefined. I take the single filtered season, compute shots_on × 100 / shots_total as floats, and wait until attackStats entry 3, with its "%" suffix stripped, is within 0.01 of that value. Doing the arithmetic in floats and allowing a tolerance avoids failing on a rounding or formatting difference. Pinning index 3 assumes the attack stats order stays fixed, which probably still needs a look. I need to import kotlin.math.abs.